After a player changes their password in the SDK's change-info screen, the login screen still fills in the old saved password. The next login then fails with a wrong-password error. The saved account should carry the new password as soon as the change succeeds.

Right now the background work in ChangeInfoActivity builds the request and returns the result of changePwd or setNickName straight away. Nothing local is touched, so the account stored through UserDao keeps the old password. The login screen probably prefills from that store. In the test, after changing to "newpwd1", et_pwd should show the new value, but today it doesn't.

I'll keep the ResultCode. Only when password is true and rc.code is 1 will I rewrite the stored entry for WancmsSDKAppService.userinfo.username with fields[3], which I believe holds the new password; that is worth a quick check. I delete first and then save, the same way the login screen stores an account, rather than adding an update method to UserDao. A failed change or a nickname change must leave the store alone. The test should wait for et_pwd to read the new password.